After a user supports a crowdfunded project, the purchase has to show up under tab 1 of their own list (MineAdultOneselfActivity). Tapping that entry should open the round's detail page with the right product title, "(第1期)智能手环". Today no test covers this path, so a broken link between the support list and the round details could go unnoticed.

The organize test already walks through supporting a project. It waits for the record to read "failure" with a total of "7", agrees again, and checks the toast "已经支持过了，不能再支持了". It stops there. It never confirms that the support actually appears in the user's own records or that the entry is navigable. I want to extend that same test rather than write a new one. The state it builds up (logged-in user, a supported round) is exactly what the list needs, and rebuilding it elsewhere would duplicate setup.

The extension starts MineAdultOneselfActivity and takes the RecyclerView for tab 1. It waits until the count is greater than zero, since loading is async. Then it clicks the ll_ao2 view in the first row, captures the started AnnouncedDetailsActivity intent, and launches it. The assertion waits for productNameTV to equal "(第1期)智能手环". That pins the round number and the product name together, which is the part most likely to be wrong. I also need to import AnnouncedDetailsActivity.